The title on the battle result screen is laid out with `LayoutParams.MATCH_PARENT` as the first argument to `LayoutParamsFactory.aligned`. That argument is a view id, not a size. Other screens use a bare `-1` there, and several views use raw numbers for visibility, gravity and focus. I want these call sites to say what they mean, with no change in how anything looks or behaves.

The first parameter of `LayoutParamsFactory.aligned` is an anchor view id. The main menu makes this clear: its version label passes 100, which is the id set on the title view, and a comment ties the two together. So `MATCH_PARENT` in `BattleResultView` reads as a width, which it is not. It only works because the constant's value is -1. The titles that should not anchor to anything probably rely on -1 meaning "no anchor". `View.NO_ID` is also -1 and states that intent, so I'll use it here and need to import `android.view.View`.

The same cleanup applies to the other title calls that pass a literal -1. It also covers the raw visibility values 0/4, gravity 17, orientation 0, focusability 262144 and the colour ints. Each of these swaps to its named Android constant with an identical value. Because every value is the same, layout and behaviour should not change. A check should confirm the result screen's title still sits in the same place with no anchor applied.